The toolbar formatting test calls Edit > Undo straight from the test thread, but the real menu always runs Undo on the Swing event thread. The test therefore checks undo in a setting users never hit, and it may race with diagram work done on that thread. Undo should be exercised on the event thread, as the menu does it.

Right now the test fetches the undo action with IdeAction.get(5) once and calls performAction(editor.getContext()) directly: once, then a flush and a check on the font preference, then twice more, then another flush and checks. All of that runs on the JUnit thread. Because the menu dispatches Undo on the event dispatch thread, the test drifts from real behaviour. Probably any EDT-bound state the undo touches is being changed from the wrong thread.

I'll wrap the call in a Runnable and run it with EventQueue.invokeAndWait. I choose invokeAndWait over invokeLater because each undo has to finish before Diagrams.flush and the assertions run. An exception thrown by the undo comes back wrapped in InvocationTargetException, so the test still fails loudly. invokeAndWait also throws checked exceptions, so I need to check that the test method declares throws Exception. It needs the java.awt.EventQueue import. The assertions stay the same: after one undo the font keeps the new family with the old style and size, and after two more the font and fill colour match their starting values.